Anonymous (signed-out) users get an empty Grok model picker. The model list only serves the authless models while credentials are still loading, so once a user settles into an anonymous session, no model matches and they get nothing. Signed-out users should see the authless model list, signed-in users should keep getting the authed list (falling back to authless when it is empty), and the model code should use the same credential lookup and debug logging as the rest of the model-selection code.

Today `getModels` reads the credential through `currentCredential()` and branches on it. A `ResultLoading` result maps to the authless list. A `UserCredential` maps to the authed list, with `ifEmpty` falling back to authless. Anything else gets no models. So an anonymous session is treated as "no models", even though the authless config exists exactly for that case. The repository that uses this class now checks `getCredential() is UserCredential` for its `hasApiKey` decision. I am moving this class to `getCredential()` too, so both places classify the user the same way. That means the branch has to key on `AnonCredentials` rather than on the loading state.

The alternative the current code suggests is to keep `ResultLoading` and add an anonymous case next to it. I don't think that fits, because `getCredential()` probably returns a credential rather than a loading wrapper, so `ResultLoading` would no longer match anything. I still need to check what `getCredential()` returns before and during sign-in. The comment about the loading state may also need rewording once I know. The comment that says only loading or user credentials get models should name `AnonCredentials`. The user fallback to the authless list stays as it is.

The two logging blocks filter `Logger2.loggers` by `minLevel <= LogLevel.Debug` and call each one by hand. `Logger.d` with a lambda expresses the same intent and only builds the string when it is needed. I should confirm that `Logger.d` still respects each sink's level, so the surviving comment stays true. The repository now calls `getModels()` and reads `displayTitle`, `normalModelIdentifier` and `isDefault`, so `TransientGrokModel` needs a look to make sure those fields exist.

Tests should cover four cases:
- An `AnonCredentials` credential returns the parsed authless list.
- A `UserCredential` with a non-empty authed config returns the authed list.
- A `UserCredential` whose authed config parses to nothing returns the authless list.
- Any other credential returns an empty list.